When the long-click semantics action fires on a key node, nothing bound to the node runs. That action should trigger the node's press behaviour, the same one a user press runs, so that accessibility-driven long clicks do what the visible key does.

KeyNodeBase is an abstract class that holds a callbackSource and stubs out applySemantics, createElement and onDetach. It does not take part in the action contract that the dispatcher uses. So when ThunkDispatcher reaches case 6, the onLongClick semantics action, it has no node-level callback to call. The press logic probably lives on KeyRepeatHandler as onPress. I want KeyNodeBase to implement ActionNode and expose onAction, returning that handler's onPress.

The simplest approach is an onAction getter that casts this to KeyRepeatHandler. It relies on every concrete subclass also being a KeyRepeatHandler. I still need to check every subclass for that, because a subclass that is not one would fail with a ClassCastException at dispatch time. A safe cast (as?) would hide that problem instead of surfacing it.

Using callbackSource instead would be wrong. It is a ClickCallback, not the press handler, so calling it would not run the same press behaviour.

onPress may be null, which fits the nullable return type of onAction. The getter reads it on every access, so it always returns the current value.

A test should do three things. It should dispatch the long-click action on a concrete key node and check that its onPress runs. It should confirm that onAction is null when onPress is null. It should also check that dispatch returns whatever onPress returns.